The list activities, PierActivity among them, are hard to read and maintain. The toolbar handler is named as if it exits the app, yet a double tap on it actually scrolls the list back to the top. Server error codes are compared against bare numbers such as 100 and 2. List positions go through a string round-trip and redundant casts. The network check sits inside an empty if-block. I want this cleaned up across the activities so that names and checks say what they mean, while the behaviour users see stays exactly the same.

In PierActivity, tapping the toolbar (R.id.main_drawer_toolbar) calls exitBy2Click. The first tap sets the static isTop flag and schedules a Timer, held in a variable named tExit, that clears the flag after 1000 ms. A second tap inside that window posts a smoothScrollToPosition(0) on the list's refreshable view. Nothing here exits anything, so both the method name and the timer variable mislead. I'll rename them to scrollToTopBy2Click and timer. FavoriteActivity has the same routine and needs the same rename, and FavoriteActivity's doc comment already describes it as double-tap to return to the top. The cast of getRefreshableView() to ListView looks redundant, because smoothScrollToPosition is then called on the result directly. I'll drop the cast and rely on the compiler to confirm it isn't needed.

The item click handler turns getItemId(position) into a string and back with Integer.valueOf("" + ...), and it also casts the element to Serializable. A plain (int) cast gives the same index. That holds because ids here are row positions, which are small non-negative numbers. The Serializable cast probably isn't needed if PierBean already implements Serializable. Compilation will tell me, and once the cast goes, the java.io.Serializable import can go too. SelectGoodsActivity and the promotion and favorite lists use the same string round-trip and get the same treatment. The comment in PromotionListActivity notes that the id indexes the displayed list, so the semantics don't change.

In onPreExecute there is an if with an empty body around AsynTaskIsNet.isNetworkAvailable(PierActivity.this, this). The call is made for its side effect, probably showing a no-network message or similar, and the return value is ignored. Calling it as a bare statement keeps it invoked exactly once and drops the dead branch. I shouldn't remove the call itself, because whatever it does to the task still has to happen.

The response handling checks getErrcode() against 100 for success and 2 for no data. I'll compare against Constant.NET_OK and Constant.NET_NO_DATA instead. The same goes for the "-1" login sentinel in PromotionListActivity, which becomes Constant.DE_USER. Those constants must hold exactly 100, 2 and "-1", otherwise the branches change meaning, so I'll check the Constant class before swapping. The other activities in the set get the matching import and replacements.

Nothing user-visible should move. A quick check covers the essentials. A single toolbar tap does nothing visible, and a second within a second scrolls to the top. Tapping row n opens the detail for the n-th item. A response with errcode 100 fills the list, and errcode 2 takes the no-data path. With no network, the same no-network behaviour shows as before.